The Hilt base class for CollectionRequestModesActivity doesn't compile. It imports OnContextAvailableListener, ViewModelFactories and GeneratedComponentManager from bare packages (contextaware, viewmodel, component), and those packages don't resolve. Sibling Hilt base activities have the same kind of broken imports. The class should reference the real AndroidX and Dagger Hilt types so the module builds and view models with Hilt bindings still resolve through the activity's component.

Right now Hilt_CollectionRequestModesActivity imports contextaware.OnContextAvailableListener, viewmodel.ViewModelFactories and component.GeneratedComponentManager. Those aren't the packages the libraries ship, so the class can't compile even though its ActivityComponentManager import is already the correct dagger.hilt one. The sibling bases are broken the same way, each with its own variation: components, factories and viewmodels. The fix is to import OnContextAvailableListener from androidx.activity.contextaware and GeneratedComponentManager from dagger.hilt.internal. Factory wrapping in getDefaultViewModelProviderFactory should use DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, still passing this and the super factory. I'm not going to add local shim classes under the bare package names, because that would only hide the mismatch.

The same edits go into the other Hilt_ activity bases, including PdfViewActivity, which currently calls getFactory. The method body and the class signature stay the same otherwise. The check is that the module compiles. Beyond that, an injectable view model requested through CollectionRequestModesActivity should get its dependencies, and a plain view model should still come from the super factory.